In the achievement sub-item holder's bind method, the two counters filled by getProgress are named adCounter and pass. The names hide that one is the current progress and the other the maximum. Rename them so the progress bar and text code reads correctly, without changing behaviour.

Right now bind creates two AdCounter objects, adCounter and pass, and hands both to task.getProgress. The first one's count becomes the progress bar's progress and the first number in the achieve_progress text. The second one's count becomes the bar's max and the second number in the text. A comment already has to explain that ordering, because the names say nothing about it. "pass" in particular suggests a pass or fail state, not a total. I'll rename them to progress and total so they match how they are used and how the comment describes them.

This is a pure rename. The setMax and setProgress calls and the String.format arguments keep the same order, so the display cannot change. The same cleanup is worth doing in AchieveCardHolder, where the counters from getCanClaimPeriods get unclear names. It also fits the odd locals in AchieveHeaderItem, ColoredPeriodAchieve and BaseAchieveTask. No new test is needed beyond confirming that the bar's max and progress, and the formatted text, still come from the same counters.